Several classes carry auto-generated-looking names such as e1, cardStockId2, phonenumber2, class1 and obj2 for exception variables, constructor parameters and locals. These suffixed names make the code harder to read and review. Give them plain, meaningful names without changing any behaviour.

In MyReceiver, the JSON parsing block catches JSONException as e1 and only prints its stack trace. The inner GetCardStock constructor takes cardStockId2 and copies it into cardStockIds. The numeric suffixes carry no meaning. Renaming the catch variable to e is safe as long as no other e is in scope there, which still needs a quick look. Renaming the parameter to cardStockId is safe because the field is cardStockIds, so the plain assignment cannot shadow it. Nothing else in the receiver changes, so the broadcast forwarding stays the same.

I'm doing the same cleanup in the related classes. In Jupushmessage the new parameter name phonenumber matches the field, so the assignment there must use this.phonenumber. Otherwise it would assign the parameter to itself. The same holds for itemClass in TestActivity's JupshAdapter. I'm only renaming, not restructuring, so no new tests are needed. A compile plus a check that the push and card-stock flows still receive their values is enough.